In the bind-car view model, two members have unclear names. `loading15` is really the flag for a failed key check during unbinding, and `errorMsg2` holds the activation result message. Give both names that say what they mean, so the unbind fragments, dialogs and activation screen can be read without tracing every use.

Right now `loading15` is a `MutableLiveData<Boolean?>` starting at false. The unbind fragments and the two unbind dialogs set it to true when the key check fails, and they skip the unbind request when they do. `UnBindCarSelectFragment` observes it with `viewLifecycleOwner` to drive `onTipShowChanged`. `errorMsg2` is a plain String field. It is filled with either the response message or the fallback `mine_bind_success` string, or with an error message on failure, and `BindCarSureActivity` shows it when the target is blank. Neither name says any of this. I am renaming them to `keyCheckFailed` and `activationMessage`.

I am renaming in place rather than adding wrapper accessors or aliases. `loading15` is `@JvmField`, so the Java dialog fragments reach the field directly and must be updated too. That includes `EditUnBindCodeDialogFragment`, `UnbindCertificateDialogFragment` and the Kotlin fragments. Comments that mention the old names should change with them.

Behaviour does not change. `activationMessage` must still be set before `androidAction` emits. A test should confirm that a failed key check still shows the tip on the select screen and sends no unbind request. I should also grep for leftover references, such as layout bindings, which probably need a look.